When an image is shared into the app and Edit EXIF is picked, the editor cannot yet read that image's EXIF tags, show them, or write edits back to the same image. A matching Clear EXIF tool, which strips the tags from a shared image, is wanted alongside it. Both tools should list the tags the image actually has, in a stable order, and show "No EXIF data" when there are none or they can't be read. Saving must update the original image in place, whether it arrived as a file or through a content provider. Orientation should be one of the tags handled.

ImageEditorViewModel holds a sourceBitmap and a resultBitmap and reruns work through refreshJob. It has no way to load the EXIF of an image behind a Uri or to save tags back. ImageOps already has what I need. loadImage takes separate callbacks for the bitmap, the ExifInterface, the format and an error. tagNames is the fixed list of tags the editor shows and a save copies. The new Edit EXIF and Clear EXIF screens expect a view model whose resultBitmap holds the image's ExifInterface, plus a tags state that maps each tag to its value. So I am adding the load, list and save steps here rather than building a second holder.

Loading goes through ImageOps.loadImage. The bitmap goes to sourceBitmap and the ExifInterface goes to resultBitmap. Then I push the current tag map into the state the screen passes in (an l0.g2_2 whose c setter takes the map; the name is unclear but that is its setter). On error I set resultBitmap to null and still push a map, which is then empty. That way the screen moves from "loading" to "No EXIF data" instead of hanging.

Listing the tags walks tagNames into a LinkedHashMap so the cards keep a stable order. Absent tags are skipped. I am adding TAG_ORIENTATION to tagNames, and that brings a catch: ExifInterface reports a missing orientation as ORIENTATION_UNDEFINED ("0"). I treat that value as unset so an untagged image doesn't show a fake Orientation card. With no ExifInterface loaded, the map is empty.

Saving writes in place. A "file" Uri goes straight to its File. Any other Uri is opened with openFileDescriptor in "rw" mode, and a null descriptor becomes an IOException rather than a crash. The writer is ExifData, built over either the File or the FileDescriptor. I copy every listed tag from the loaded ExifInterface, and I copy nulls too. That matters: a tag removed in the editor, or every tag gone after Clear, has to be removed in the file and not left behind. If nothing was loaded, save does nothing. Other parts need updates as well. The shared-image prompt now lists the tools as Single resize, Batch resize, Crop, Edit EXIF, Clear EXIF, and the existing Crop test lands on DestinationTwo, so MainActivityTest must follow.

The test should build a JPEG with Make "Acme", Model "X1" and Orientation 6, share it, and pick each tool. For Edit EXIF it should check that the values appear, change or remove one, save, and reread the file with ExifInterface. For Clear EXIF it should check that after Clear and Save, Make, Model and Orientation are gone from the file. A JPEG without orientation should show no Orientation card.